Several screens (the Q&A answer list, comment list, question list, login and registration) each submit a form in a background thread and then handle the server's reply on the UI thread. Each one spells out the same scaffolding by hand: a thread, a call to the POST helper, and a runOnUiThread wrapper. That makes the handlers deeply nested, easy to get wrong, and inconsistent to change. The goal is one shared way to post form data off the UI thread and receive the reply on the activity's UI thread. Each screen's reply handling and behaviour should stay exactly as it is now.

In the answer list activity, two places submit to the API this way: one submission that sends no cookies, and publishContent, which passes cookieList. Each builds the same anonymous Thread. Inside run it calls CommonTool.postDataToUrl, stores the result in a final strRet, and posts a Runnable through runOnUiThread that checks for "NETWORK_ERROR" and then parses the reply. The comment list, question list, Login and Register screens repeat the same pattern. The duplication is not the only problem here. The nesting is three anonymous classes deep, and the closing braces are easy to mismatch.

I'll add a small helper to CommonTool. It takes the URL, the Activity, the name-value pairs, the cookies and a one-method callback interface. It starts the thread, does the post, and hands the string back through activity.runOnUiThread. I considered a Handler or AsyncTask, but the current code already uses a raw Thread plus runOnUiThread. Keeping exactly that mechanism inside the helper means thread and ordering behaviour does not change. Taking an Activity rather than a Context is needed because runOnUiThread belongs to Activity. Each caller then shrinks to a single call with an onReply(String strRet) override, and the body that checks strRet stays as it is. Because the helper's own parameters are final and the anonymous thread captures those, publishContent's nvps and cookieList no longer need the final modifier. The same applies to publishComment and Login's url.

Edge cases: passing null for cookies must still reach postDataToUrl unchanged, as the first submission here and the Login/Register calls do now. The callback must still run on the UI thread, since it shows toasts and touches views such as the answer EditText and the button listener. A test should pin down that the reply string reaches onReply unchanged and that it runs on the main thread. "NETWORK_ERROR" should still produce the retry toast.